ThrowingScope does not compile against Kotlin's reflection internals. Its lookup overrides use placeholder types (Classifier, KindFilter, ArgFunction) in place of the real ErrorScope signatures, and its imports are missing. It needs to override the real methods so that any unexpected scope lookup still fails loudly at runtime.

ThrowingScope extends ErrorScope so that every lookup throws IllegalStateException with getDebugMessage(), plus the requested name where there is one. It does not do this today. The overrides getContributedClassifier and getContributedDescriptors are declared with Classifier, KindFilter and ArgFunction, which are not the parameter and return types of the base class. So the @Override annotations cannot match, and the class will not compile. The file also lacks imports for Name, LookupLocation, ErrorScope and related types. Sibling classes such as TypeAnnotationHolder, TypeMismatchError and OverrideChecker are moving to the kotlin.reflect.jvm.internal.impl types in the same way, so I am keeping this scope consistent with them.

The fix is to import the real types: ClassifierDescriptor, DescriptorKindFilter, Function1, Name, LookupLocation, ErrorScope and ErrorScopeKind. Then the two methods get the matching signatures. I could write a fresh MemberScope instead, but extending ErrorScope keeps the debug message and the error-kind plumbing. I leave the throwing bodies and message texts alone. Other overrides in the file probably need the same check. A test should build a ThrowingScope and assert that both lookups throw IllegalStateException, and that the classifier message includes "required name: " followed by the name.